The fold transition composable is hard to read because several local names don't say what they hold. `horizontal` doesn't say whether it refers to the fold axis or something else. In both the blur-mask and shade-gradient code, the gradient stop position is called `encounter`, the direction-adjusted ramp is called `view`, the powered ramp is `sharpness`, and the per-level alpha is `refinement`. These names don't describe the values, which makes the comments confusing and the math harder to check. I want these renamed to descriptive names, with the comments updated to match and no change in behaviour.

FoldTransition keeps a boolean state that is true when either the new or the previous viewport is HomeViewport.Tabletop. That flag decides whether the blur gradient and the shade gradient run along the height or along the width. It is called `horizontal`. It actually records that the fold line is horizontal, so the effect sweeps vertically. A reader can easily take it to mean the opposite. `horizontalFold` makes clear that it describes the fold.

In the renderEffect block, a FloatArray of 33 stops is built from it / 32f. For each stop the code computes a value called `encounter`. That value is just the normalized position along the gradient axis. From it the code derives `view`: a mirrored, doubled ramp clamped to 0..1 when opening, and the position itself when closing. `view` is raised to edgePower, giving `sharpness`. Then motion * sharpness * levels minus (level - 1), clamped, gives `refinement`, which becomes the alpha byte of the mask color. None of those names says what the number is. "Sharpness" is actively misleading, because a higher value means more blur, not a sharper image. I'll use `position`, `ramp`, `strength` and `levelAlpha`. `levelAlpha` states directly that it is the alpha for this blur level, which is how it is used in the shl 24.

The shade drawing below repeats the same pattern over 21 stops of it / 20f. It has its own `encounter` and `view`, which feed `seam`. I'll rename those the same way so the two blocks read alike. I considered pulling the shared ramp computation into a helper function, since the opening/closing expression appears twice. I'm not doing that here. The 0.0 to 1.0 ramp is a single line in each place, and this task is only about naming, so the structure stays as it is. `seam` and `shade` keep their names because they already describe their values.

The comments need to follow the renames. They include the worked examples: position 0.25 giving 0.5, the three-level example where motion * strength = 0.5, and a ramp of 0.75 with shadeStart 0.5 giving 0.5. I'll check each one still holds after the rename. With opening, 1 - 2 * 0.25 = 0.5, and anything at or beyond 0.5 clamps to 0. In the three-level example, 1.5 gives 1 for level 1, 0.5 for level 2 and 0 for level 3 once (level - 1) is subtracted and the result is clamped. For the shade, (0.75 - 0.5) / 0.5 = 0.5. The comment about comparing `previous` before overwriting it stays as it is.

Every occurrence of the flag must change: the state declaration, the assignment in the viewport effect, `extent`, both LinearGradient endpoint arguments, and `end` for the shade brush. If one is missed, the build fails rather than behaving differently, since `horizontal` would no longer exist. That is a reassuring property of a rename. All the variables are local to the composable, so nothing outside this function should be affected, though I'll search the project to confirm.

Nothing functional changes, so any test mainly pins down that behaviour is preserved. For Tabletop to Flat and the reverse, the gradient should run along the height. For other transitions it should run along the width. The mask alpha at a few stop positions for a given p and level should match the previous outputs. A screenshot test at a mid-progress frame would cover both the blur and shade paths.